The city selection screen crashes when the saved city list is empty or missing, for example on first launch or after the stored data is cleared. In that case the screen should open normally and show an empty list instead of crashing.

Right now the method that loads cities builds a Type for a list of SelectCityBean, then calls Gson's fromJson on the stored string and assigns the result straight to fromJson. When that string is null or empty, Gson returns null instead of an empty list. Any later code that iterates fromJson, reads its size or hands it to the adapter then throws a NullPointerException. That is probably the crash people hit when nothing has been saved yet.

I'll guard right after parsing. If fromJson comes back null, I replace it with a new empty ArrayList of SelectCityBean, which needs the java.util.ArrayList import. I prefer this to null-checking every place that uses the list: the field then always holds a list, and callers need no changes. Malformed JSON would still make Gson throw, and I'm leaving that alone. A test should feed a null or empty string and check that fromJson is a non-null empty list. It should also check that a valid JSON array still parses into beans as before.